Several dialog models and dialog contents are cluttered with casts that do nothing: array elements already typed as MLP, and results of getMetaLightNE() that already return a MetaLightNE. Some casts are even doubled. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In TopologyTestDialogContent, both loops over thisModel.getAssignedMlps() cast each element to MLP. The array is declared as MLP[], so the cast never converts anything and only adds warning noise. The same habit shows up in the related models. RepeaterTopologyDialogModel casts to COHSL twice and to MLP twice. MLPDialogModel and EQPTConfigDialogModel wrap getMetaLightNE() or ne in a MetaLightNE cast, which the types they already have probably make unnecessary. I'm dropping only the casts that are provably no-ops. Casts that narrow for real stay, such as the single COHSL cast on getSelectedEntities()[0] and the MLP cast on getEntity(...).

In the two loops here I assign mlps[i] straight to an MLP local. Runtime behaviour is identical: same comparisons on getAid() and the same selected-row check. For a change like this, tests don't add much. The real check is that the project still compiles cleanly and that the redundant-cast warnings are gone. I should also confirm that getAssignedMlps() really returns MLP[] everywhere it is overridden.